The encode methods across the array classes take a parameter named `index`, but it is really the maximum number of elements to write, not a position. The misleading name makes truncation behavior easy to misread. The parameter and the comments that explain it should say what it means.

In AbstractArray, encodeByteBuffer(buf, index) compares size() against `index` and, when the array is longer, slices the buffer and limits it to index * typeLength() bytes before putting it. Otherwise it writes the array whole, with no padding. The subclass encode methods for Int16, Int32, Int64, Float, Double and Char arrays work the same way: they cap the loop end at position + index when more than `index` elements remain. So `index` is a count, and calling it an index suggests an offset into the buffer that is never used. Renaming it `len` matches its role.

It is a pure rename, so behavior stays the same. It covers the abstract encode signature, encodeByteBuffer, every override, and the comments that mention `index`. Callers pass the argument by position, so they compile unchanged. Existing truncation tests, such as 5 remaining capped to 3, should still pass. The javadoc's promise of no padding for a shorter array is worth keeping under test.